The null and late-initialization guards around the code base go through several separate helper classes that each do the same job. This file uses KtChecks, and other files use NullChecks or KotlinChecks, each with its own method names. The behaviour does not differ, but having several names for one thing makes the code harder to read and easy to get wrong when code is added. I want every such guard to go through the one standard Kotlin runtime helper, with the same exception behaviour as today.

In CollectHintController, every read of a late-set field on the host fragment is guarded. When `pager` or `collectDialogViewModel` is still null, the code calls `KtChecks.throwUninitialized` with the property name and then `throw null`. The inline comment states the intent: reading `pager` before setup should throw, not return false. Nothing about that intent is wrong. The issue is that the same kind of helper shows up under several names across the project (`KtChecks`, `NullChecks`, `KotlinChecks`), with method names like `throwUninitialized`, `checkParameterNotNull` and `checkNotNullParam`. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics`, and these helpers probably just mirror it.

I'll import `Intrinsics` and route each guard in this file to `Intrinsics.throwUninitializedPropertyAccessException`. The property-name strings stay exactly as they are, so the exception messages still name "pager" and "collectDialogViewModel". I'll keep the trailing `throw null`. The compiler cannot tell that the helper never returns, so that line keeps the null path from falling through to a dereference. I'd rather not swap in a hand-written `throw new ...` at each site, because that would spread message formatting around the code again.

This has to happen across the project, not just in this file. The parameter checks map to `checkNotNullParameter`, the plain null checks to `checkNotNull`, and `areEqual` stays `areEqual`. After that, I need to look at whether anything still references the old helper classes before deciding whether to delete them. It's also worth confirming that the kotlin-stdlib dependency is on the classpath of this module. For tests, I'd check that querying the hint before `pager` is set throws the uninitialized-property exception naming "pager". The same goes for a null `collectDialogViewModel` when a current-page fragment exists. With both fields set, behaviour should be unchanged.